The floating widgets fed by the service still read fuel consumption, fuel consumed, fuel remaining and gear ratio from the old places on the response object. The response data has been reorganised: the gear ratio is now a number instead of display text, and the fuel figures are carried elsewhere. These widget cases no longer line up with the data they are supposed to show. The widgets must keep showing the same values in the same formats, with "*" whenever a value is unavailable or out of range, so the overlay stays correct while driving.

In the service's widget update switch, each case checks a `dataFlags` bit and sometimes a "*" placeholder, then formats a value. The fuel cases (`fuel_consumption_avg`, `fuel_consumption_avg_moving`, `fuel_consumed`, `fuel_remaining`) read distance, fuel consumed, the moving average and the remaining-fuel text from `response.getFuelData()`. The `gear_ratio` case calls `equals("*")` on `response.gearRatio` and passes it to `widget.update` as a string. In the fragment's response class, `gearRatio` is becoming a `double` assigned from `lambdaThreshold`. The string check and the string argument would then break, and the number would not be the display text the widget expects.

The display text that used to go into `gearRatio` is `lambdaValueText`, so the `gear_ratio` case now uses that field directly. Its "*" check and the `dataFlags & 1` gate stay as they are. I don't format the new double myself. That would copy formatting that probably already lives where `lambdaValueText` is built, and the two could drift apart. The fuel values now come from `response.getLink()`. `totalDistance` and `totalLiters` replace distance and fuel consumed. `smoothedFuelRate` replaces the moving average. `gearDisplay` supplies the remaining-fuel text. That last name is unclear for a fuel value, so I want to confirm it really carries the remaining-fuel string before relying on it.

The guards must behave exactly as before. For the average, a `totalDistance` below 0.1 shows "*", so the division never uses a near-zero divisor. The value is 100 times `fuelConsumedFactor` times `totalLiters`, divided by `totalDistance`. The moving rate shows "*" below 0.1 or at 100 and above. `fuel_consumed` keeps applying `fuelConsumedFactor`. All fuel cases stay gated on `dataFlags & 2`, and the two consumption cases and `fuel_consumed` also require `engineTemperature` to not be "*". The widget titles and the "99.9" and "2.99" sizing hints do not change.

Other code that reads `gearRatio` as a string, or still calls `getFuelData()`, probably needs the same update. That is worth a search across the project. A test should build a response with known values and check the widget strings. It should cover distance 0.09 against 0.1 for the "*" cutoff, and moving rates of 0.09, 0.1, 99.99 and 100. It should check that "*" in `gearDisplay` and `lambdaValueText` suppresses the update, and that a cleared flag bit suppresses the update too.